Each detect card holder records its selected tab on `DeviceConfig` using a bare integer such as 34 for blood oxygen. These literals are repeated across the holders and are easy to mistype or let drift. The index should name the device type it refers to, with the stored values unchanged.

Today `DetectOxygenHolder.setVisibility` calls `DeviceConfig.setSelectIndex(34)` only when the card becomes visible, then shows or hides `oxygenLayout`. The other detect holders likewise set the index only when shown, with their own literals: 33 for sugar, 36 for TK ECG, 37 for UA, 38 for HDL, 39 for breathe, and so on. Nothing ties 34 to "blood oxygen" except the holder it sits in, so a copy-paste slip would silently select the wrong tab. I want named device-type constants on `DeviceBean`, and every holder should reference them. Keeping them on the entity, rather than declaring a private constant per holder, gives one source of truth that other code reading the index can probably share.

The constant has to equal 34 exactly, because anything that reads the stored index still expects the old numbers. Whoever adds the constants to `DeviceBean` needs to check that. Behaviour must stay the same: the index is set only when the card is shown, and hiding leaves it unchanged. A test should check that making each holder visible stores the same integer as before.